On devices whose language uses a comma as the decimal separator (German or French, for example), the amount field on the request-money screen reformats typed amounts with a comma. Amounts should always use a period, whatever the device locale, so that entry and later handling stay consistent.

Just before the TextWatcher is added to currencyView, the moneyTwoDecimalsFormatter is built as DecimalFormat("0.00"). That constructor takes its symbols from the default locale. In locales with a comma decimal separator the formatter therefore writes "12,50" instead of "12.50". The rest of the watcher probably assumes a period when it reads the text back, possibly by parsing it into a BigDecimal. If so, that mismatch would break reformatting or parsing. The watcher logic still needs a look to confirm exactly where it breaks.

The smallest fix is to keep the same pattern and pass explicit symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.' as the separator. I could use Locale.US, but ROOT says "locale-neutral" more plainly. Rewriting the watcher to handle the device separator would touch much more code. The pattern "0.00" has no grouping, so no grouping separator can appear. A test should set the default locale to Locale.GERMANY, enter an amount, and assert that the field shows a period with two decimals.